The one-to-one chat screen has several bugs. Real-time messages from anyone are added to whichever conversation is open, not only messages from the friend being chatted with. The first message sent in an empty conversation does not appear, because the new list is never shown. Sending a message or loading history crashes if the socket was not connected when the screen opened. Deleting a received message sends the wrong recipient. The screen should show only the current friend's messages, display the first message, work after late connectivity, and delete received messages correctly.

The incoming "chatevent" handler builds a TalkContactsInfo from every RealTimeTalks payload and appends it to the open conversation. It never compares the sender against fuid, the friend on this screen. So with a socket shared across chats, a message from a third user lands in the wrong thread. I'll return early when userid differs from fuid, before anything gets built or added. I should still check whether messages I send myself come back through this event. If they do, the filter also drops those echoes, which probably helps, since sending already adds them locally.

When sending into an empty conversation, the else branch creates a new contacts list and a TalkListAdapter and calls addData. But it never attaches that adapter to mListView, so the list stays empty or shows an old adapter. I'll call setAdapter before addData. Both scroll-to-bottom runnables check contacts and use contacts.size() - 1. After reassignment, that field may not match what the list view is actually bound to. Driving the scroll from mListView.getCount() keeps the position tied to what is on screen. It also guards the empty case with a count greater than 0.

The send and history methods call mSocket.emit directly. The existing comment admits that mSocket is only set if the network was up in onCreate. The callers check connectivity, not the socket, so a user who comes online later hits a null socket. I could make the callers check mSocket and show an error. Lazily creating the socket is better, because it repairs the late-connectivity case instead of just reporting it. A small ensureSocket helper does this. It initialises SocketUtil with the logged-in user id, takes the socket, and registers the same "chatevent" and "chathistory" listeners that onCreate presumably registers. Without those listeners a lazily created socket would send but never receive. The guard is only a null check, so it won't register the listeners twice. I still need to confirm that SocketUtil.init is fine to call again when a shared socket already exists.

For deletion, a message not sent by me was sent by the partner to me, so the recipient is userId. Reading getTouserid from the message is unreliable and was probably unset for real-time entries. I'll update the comment to match.

Tests should pin several behaviours. A chatevent from a user other than fuid leaves the list unchanged. The first sent message in an empty conversation appears and the list scrolls to it. Sending or requesting history with mSocket null creates the socket and attaches both listeners. Deleting a received message sets senderId to fuid and recipientId to the current user.